The note tags stream in NoteDetailsLoader calls an operator with an unclear one-letter name, `.v(...)`, and declares its result as a concrete internal operator class. It should use the public RxJava API, so the code reads clearly and keeps compiling against the standard library.

Today the tags pipeline takes the observed content changes, which start with Unit.INSTANCE and are observed on the repository's secondary scheduler. It maps each change through NoteTagsQuery, then chains `.v(...)` with the TagsTransform function, and stores the result typed as io.reactivex.internal.operators.flowable.FlowableMap. Since `.v` here takes a function and the variable type is FlowableMap, the second step is probably just a map. So I replace it with the public `map` and declare the variable as plain Flowable. That drops the dependency on an internal class, which the public `map` signature would not return as a declared type anyway.

Nothing downstream should care, because the distinct-until-changed and combine steps only need a Flowable. I will still check that no later line relies on the FlowableMap type. Other call sites across the codebase get the same cleanup. A test should confirm that tags reload on each change and that equal consecutive tag lists are still suppressed.